The OAuth 1 token methods on SignUpAPI and LoginAPI are misspelled as "oath1". That makes them hard to find and confusing next to the oauth1TokenSignup and oauth1TokenLogin endpoints they call. They should be spelled oauth1 everywhere they are used, including fragments and tests.

Today SignUpAPI.oath1 posts the token and secret to /m/1/auth/oauth1TokenSignup/{network} and returns the body as JSON. LoginAPI.oath1 does the same against oauth1TokenLogin and returns a Boolean. The name is just a typo for "oauth1". Anyone searching for the OAuth 1 flow misses it, and it reads as if it meant something else. I'll rename both methods in place rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the callers are probably all within the project: SignUpFragment and LoginFragment in their Twitter success callbacks, plus the tests.

Signatures, request building and behaviour stay exactly as they are. Only the identifier changes. Every call site has to move with it, or compilation breaks. In this test class that means the two Twitter cases that pre-join an account through SignUpAPI before logging in or signing up, and in SocialAPITest the signup, re-login and wrong-secret calls. No new test is needed. The existing tests compiling and passing against the new name is the check, and I should still search the project for any remaining "oath1" references.